The category list screen is built from restart lambdas that take a Composer and a changed bitmask and call back into categoryList with the forced-recompose bit set. This is hard to read and hard to maintain. The list should be an ordinary composable. It should draw rows on tiles when the layout has a background and put the title first when the layout is inverted, so it can be changed with confidence.

Today CategoryList extends Lambda(2) and implements Function2 of Composer and Int. It captures view, tags, state and a changed bitmask. When invoked, it calls AMSCategoryComposeView.categoryList with changed or 0x1, which forces a recompose with the same arguments. The actual layout lives elsewhere, and the callers have to pass that bitmask along. The neighbouring classes (CategoryContent, CategoryItemContent2, TagsCard) are being turned into plain @Composable invoke operators at the same time. This class should match them instead of keeping the Composer-threading form.

I drop the changed parameter. I make invoke a @Composable operator that emits a LazyColumn padded 16.dp at the start. Its content is CategoryListContent2, fed tags, state.hasBackground, view and state.isInverted. CategoryContent's non-grid branch already calls CategoryList(view, tags, state)(), so that signature has to line up. CategoryListContent2 itself probably still needs a look, to confirm it takes its arguments in that order. A test should check that both flags reach the rows and that an empty tag list renders without error.